The payment method screen and several related fragments no longer compile against the current view model API. They still reach the shared bank-list view model the old way, so the module fails to build. The screens should build again and behave exactly as before: the loader, the bank-list success handling, and the error handling on the payment method screen should all stay the same.

Right now `PaymentMethodFragment` reads `paymentMethodViewModel.bankListViewModel` as a property and subscribes to its `showLoading`, `successDataResponse` and `errorDataResponse` streams. The success handler clears `AddBankAccountRouter.allBankList` and ends by calling `paymentMethodViewModel.initInstrumentList()`. The owning view model probably no longer exposes the nested bank-list view model as a Kotlin-style property. It offers a `getBankListViewModel()` accessor instead, so the property reference no longer resolves. I could add a property back on the view model, but the other fragments that share this pattern (`TransfermoneyFragment`, `AllBanksFragment`, and the mobile-banking and card-payment screens with their own nested view models) need the same adjustment. It is cleaner to have every caller use the accessor the view model actually provides than to keep two ways to reach the same object.

The fix is purely at the call sites. The three subscriptions keep their `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` setup, their handlers, and their registration in `compositeDisposable`. Nothing about the order of events or the threading changes. Other screens in the same build also need touching up where the API shifted: `GetResumeBtnFragment` moves from getter calls to property access, and `CardPaymentFragment` now uses `WEB_BASE_URL_CARD`. The main check is that the module compiles. Beyond that, a test should confirm that a bank-list success still repopulates `allBankList` and triggers `initInstrumentList()`, and that the loading flag still shows and hides the loader.